The team screens still call the old AES decoding helper and the old status-bar helper, which the shared utility package has replaced with consolidated classes and renamed methods. The sub-team list no longer builds. It needs to use the current utilities while copying members' mobile numbers and setting up the status bar exactly as before.

In SubTeamListActivity, onCreate calls StatusBarUtils.setTranslucent(this) before super.onCreate. The tv_copy_mobile branch of the member item click decodes member.signMobile with AesCodec.decrypt, copies the result with ClipboardUtils and shows the copy_success toast. The utility package is being reorganised. Decryption moves into a general CryptoUtils class whose decryptAes takes an extra leading argument, and the status-bar setup is now named setTransparentStatusBar. The old references therefore have to go. I am switching to the new names rather than adding local wrappers so this screen matches the other team screens, dialogs and the Alipay screen being migrated alongside it.

I swap the import, call setTransparentStatusBar at the same point in onCreate, and pass an empty string as the first argument to decryptAes. The clipboard and toast calls stay as they are. I still need to confirm that the empty first argument produces the same plaintext as the old single-argument decrypt. The empty-mobile guard stays in place. A test should check that a known signMobile value copies the same number as before.